The label manager popup is hard to read. Its local names carry noise such as a "REF" suffix or a spelled-out type ("iteratorIdxInt"). One method stores a value in a temporary only to return it on the next line. The view setup also looks up several views that are never used. I want these cleaned up so the class reads plainly, in line with the same tidy-up in the confirm and guide popups. Nothing a user sees should change: deleting labels, moving the check mark, scrolling to the selected label and the confirm dialog must all work exactly as before.

This class is a popup for managing labels. In onItemChildClick, a tap on the close icon casts the adapter to LabelAdapter and posts a LabelDeleteEvent. If only one item is left, it dismisses the popup. Otherwise it moves the check mark to position + 1 when the deleted item is not the last one, or to position - 1 when it is, and only when the deleted item was checked. Then it removes the item, notifies the adapter and posts a LabelSizeEvent with the new count. The code works. The problem is only how it reads: labelAdapterREF, animationREF, confirmPopREF and iteratorIdxInt are names that make me stop and parse them, and the REF suffix says nothing.

So the work is renaming and trimming, with behaviour kept the same. The cast result becomes labelAdapter and the dialog local becomes confirmPop. The loop counter that finds the label matching the given position becomes index. In onCreateShowAnimation I return the result of AnimationUtils.loadAnimation with R.anim.a_ directly instead of going through a temporary. The confirm and guide popups are getting the same treatment, so all three will read the same way.

In initViews, headContainer, nextIcon and dismissIcon are local vals. They are assigned from findViewById and, as far as I can tell, never read. Being locals, they can't be used outside that method, but I still need to check the rest of initViews before I delete them. A findViewById lookup has no side effect worth keeping, so dropping the three calls changes nothing at runtime. After that, the LinearLayout and ImageView imports may be unused; I need to check whether other code in the file still uses them.

The renames need some care with scope. In onItemChildClick the original parameter stays named adapter, and removeAt and notifyDataSetChanged keep using that parameter rather than the cast value. I keep it that way so the calls land on the same object as before. For index, I need to make sure nothing else called index is in scope in that method, so nothing gets shadowed. For confirmPop, I should check whether the class has a property with that name. If it does, the local shadows it. That would not change behaviour, because the anonymous SubmitListener calls onConfirmSubmit(this@LabelManagerPop) and never uses the local. The two StringDecoder.decode("", "") calls in the loop have no visible effect and their purpose is unclear. They are outside what I'm doing here, so I leave them alone.

The alternatives the code suggests don't seem worth it. I could also rewrite the index loop as indexOfFirst, or fold the two branches that move the check mark into one expression. Either would change the shape of the logic, including the early return from the loop, and would need a real review. Keeping this to renames and dead-local removal means the change can be checked by reading alone.

Tests should pin down the behaviour that must not move. Deleting the only label dismisses the popup. Deleting a checked label that is not last checks position + 1. Deleting the checked last label checks position - 1. Deleting an unchecked label leaves the check alone. LabelSizeEvent reports the count after removal. Opening the popup with a given position checks that label and scrolls to it. The show animation should still load R.anim.a_, and the confirm dialog should still show the c5, c6 and c7 strings and call onConfirmSubmit when submitted.